PlayerActivityTest carries a private helper, activityText, whose only job is to call getString on the activity, and only one assertion uses it. The error-message check should read the string resource directly so the test is easier to follow, with no helper and no change to what it verifies.

At the end of PlayerActivityTest there is a static helper, activityText(PlayerActivity, int), that returns activity.getString(id). Its only caller is the assertion comparing the exo_error_message TextView text with R.string.player_error after the missing-media activity reports a player error. The helper adds nothing: readers have to jump to the bottom of the file to find out it is a plain getString. Other tests in the suite are being tidied too, though CastTest moves its repeated cast steps into a new helper, castFrom, and it already calls activity.getString(R.string.player_cast_playing) inline.

I will inline missing.getString(R.string.player_error) into that assertion and delete the helper. If activityText turns out to have any other caller, it would fail to compile, so I should check that before dropping it. The assertion keeps exactly its meaning: the same resource on the same activity, compared with the same view text. The surrounding checks stay as they are: the shared player instance and the GONE loading overlay. No new test is needed, since this is a readability cleanup.